Several click handlers in the main click listener raise the wrong actions. The redeem icon sends a submit event where it should open the add-pickup-station flow. The challenge details expand the card where they should start participation. The home button has to reach the app bar's event stream. Each button should do what it shows.

MainClickListener switches on kind. Kind 0 calls the redeem callback with RedeemEvent.OnSubmitClicked. Kind 1 hands MainAppBarEvent.Home to the app bar's events through dispatch. The else branch sends ChallengesDetailViewModel.Action.SetExpanded(true). The redeem adapter now wires its address icon to MainClickListener(interaction, 0), where interaction pushes into a MutableSharedFlow of RedeemEvent. So tapping the icon has to mean "add pickup station", not "submit". I am changing that event to RedeemEvent.OnClickAddPickupStation.

MainAppBar.events is probably a MutableSharedFlow as well. Emitting from a plain, non-suspending click callback then calls for tryEmit, which returns a Boolean. The MutableSharedFlow in the adapter is set to DROP_OLDEST with extra buffer. I still need to check whether the app bar's flow is set the same way, since otherwise a home tap could be lost without notice. The challenge branch should dispatch ParticipateInChallenge(true). I need to confirm that the view model defines that action and that RedeemEvent defines OnClickAddPickupStation. A test should check that each kind sends the exact event or action it is meant to send.